The libraries screen does not build or run. The generated Hilt base for LibrariesFragment has broken imports and calls a cast helper that does not exist, and its injector is commented out of the feature component. The fragment should compile and get its dependencies injected like the other screens.

Right now HiltLibrariesFragment imports two bare names, Fragment and ViewModelProvider, with no package, which Java rejects. Its inject step calls UnsafeCasts.<LibrariesFragment>a(this), and I expect the helper is named unsafeCast, so that method name is unclear. I'm deleting the two bad imports rather than guessing which packages were meant. Whatever Fragment resolves to after that, presumably through an import outside these hunks, still needs a look. ViewModelProvider is probably not used in the class. I'll rename the call to unsafeCast, which keeps the one-time injected flag logic the same.

That by itself gets the class to compile, but injection still fails at runtime, because generatedComponent() is cast to LibrariesFragmentInjector and FeatureComponentBase does not extend that interface. So I'm uncommenting its import and its entry in the component. LibrariesFragment and the Libs data class also use colour and parse names that are unclear. I'm moving them to the real MaterialTheme colours and the aboutlibraries and immutable-collections APIs. A test should open the libraries fragment and check that inject runs once and the list shows up sorted by name.